When the screen rotates while the launch screen's terms dialog is showing, the dialog that Android restores after the recreation may not work properly. Tapping "agree" on the restored dialog should still be handled, and the start flow should go on as it does without a rotation. Today nothing checks this case, so a first launch that rotates mid-consent could leave the user stuck on the terms. We want a regression check showing that after a rotation, agreeing on the restored terms and then on the terms shown next leads to the guide screen being visible.

The existing StartTest builds LaunchActivity, idles the main looper, and checks that the "ProtocolDialog" fragment goes away and that MainActivity starts once the terms are accepted. None of those tests recreate the activity. A recreated activity restores a ProtocolAgreeDialog from the saved state through the fragment manager, not through the code path that first created it. Any listener or callback that was set on the first instance is therefore probably missing on the restored one, and a tap on btn_agree could do nothing. I need a test that reproduces a rotation and then drives the flow to the end.

For the rotation I save instance state and build a fresh controller with that Bundle, using pause, stop, saveInstanceState and destroy, then setup(saved). A configuration-change helper on the controller is the other route, but rebuilding explicitly makes it obvious that the dialog comes back from saved state and not from a retained instance. Before building, I call Utils.init with the Robolectric application and reset AppPreferences.instance to null. That keeps a previous test's accepted state from leaking in and skipping the terms. Resetting that singleton probably matters because the tests share it. After the restore I look the dialog up by its tag, click agree, and idle 3 seconds. Then I look up "ProtocolDialog" again, because the flow apparently shows terms a second time, and click agree on that one. Finally I assert that guideLayout on the activity is VISIBLE.

The test should pin two things. The restored dialog must answer a click, and the launch must continue all the way to the guide screen. If the production code doesn't rewire the restored dialog, the second lookup or the guide check fails. The test uses guideLayout directly, so that field has to be reachable from the test package. That still needs a check.